The brand detail screen no longer fits the updated navigation, list and add-card contracts. It needs to report which destination it represents, using the brand's label. The scroll listeners for the sub-brand and category carousels have to be built the way their new constructors expect. The loyalty bottom sheet's add-card action must open the add-card screen for the loyalty item that was tapped. The add-card screen now also needs the loyalty's business unit along with the loyalty.

Right now the fragment extends BaseNavFragment but does not override getDestinationId. The base class probably requires or expects it now, so I will return brand.label. That ties the destination to the brand being shown, not to a fixed string. I put the override right after the navArgs delegate. brand has to be ready whenever navigation asks for the id, and I still need to check how early the base class calls it.

SubbrandsScrollListener and CategoriesScrollListener now take an extra leading argument, a kotlin.jvm.internal.Ref.BooleanRef. It is most likely a mutable flag the listener shares, for example to stop firing something twice. Each listener gets its own fresh BooleanRef so the two carousels do not share state. I add the Ref import for this.

In the loyalty dialog, onAddCard was assigned as ::onAddCardAction. That only works if the callback's signature matches onAddCardAction directly. I replace it with a lambda that captures the current item and calls onAddCardAction(item), so the action always uses the loyalty from that list entry. Inside onAddCardAction, AddCardFragmentArgs now takes loyalty.bu as its first parameter, ahead of the loyalty. I still need to check that bu is non-null for every loyalty that can reach this path.

A test should check three things. Tapping add-card in the sheet starts MainActivitySub with args carrying both the tapped loyalty and its bu. getDestinationId returns the brand's label. Both carousels still attach working scroll listeners.